When a signed-in line has more than one profile, the app still opens straight to home. It should open on the who-is-watching screen so the viewer picks a profile first. The default profile should also be guaranteed to exist once signed in, so a profile is always there to use.

Today ProfileViewModel builds `state` by wrapping a ScopedFlowCollector over `repository.prefs` in hn.FlowAlias and feeding that to SafeFlow and stateIn, with PlayerHost.Loading as the initial value. The start state comes only from the saved session: SignedIn or SignedOut. `profileRepository` is stored in a field but never consulted, so the profile count cannot affect where the app starts. I want to keep the same pipeline and only swap the wrapper for one that also takes `profileRepository`. When the session state is SignedIn, it calls ensureDefaultProfile and then reads the first value of profileFlow. If there is more than one profile, it emits ChooseProfile; otherwise the state passes through unchanged. That is less work than teaching ActivationService about profiles.

PlayerHost needs a new ChooseProfile entry whose start route is Route.WhoIsWatching, and its doc should list the new case. Exactly one profile should still map to SignedIn. I also still need to check whether MainScaffold or any exhaustive `when` over PlayerHost needs a new branch. Tests should cover these cases:
- SignedOut and Loading pass through without touching profiles.
- SignedIn with one profile stays SignedIn.
- SignedIn with two profiles becomes ChooseProfile.
- ensureDefaultProfile runs before the count is read.